The back-key handlers across the game's windows compare the incoming key code against a bare literal 4, and some only explain this in a comment. The check should name Android's back-key constant so readers can see at a glance that the back key is meant, without relying on comments.

In the EquipmentDetails key handler, the code reads the interception flag, checks whether 键码 equals 4, and if so splits 主.正在查看的物品 and, when 主.查看 matches a decoded string, sends a message built from the item and 主.ID. It then writes the flag back unchanged. The literal 4 is Android's back-key code. The same pattern appears in many other window handlers, often with a comment such as "4 是返回键" to explain it. I want every one of these handlers to compare against KeyEvent.KEYCODE_BACK. That constant is also 4, so behaviour does not change and the intent is stated by the code itself.

I could add a local constant, but the platform already provides one. So I import android.view.KeyEvent in each file that has such a handler, including this one, and replace the literal in the condition. The existing comments become redundant but are still accurate, so I leave them. Because the value is identical, there is no new edge case. A test only needs to confirm that key code 4 still triggers the handler and that other codes do not. I should still search the remaining windows for any back-key check that compares against a bare 4.